The code carries redundant constructs that IDE and lint warnings flag: a bare Thread.currentThread() call before sleeping, needless float casts, temporaries that are returned right away, and unused locals. We want these warnings cleared so real problems stand out, with no change in behaviour.

In DastgahBase, the sleep helper calls Thread.currentThread() and throws the result away before calling Thread.sleep. Since sleep is static and always acts on the current thread, that call does nothing. getValume casts the two int stream volumes to float, which happens implicitly anyway when they are assigned to a float. It also stores the quotient in a local just to return it. I drop the call and the casts and return actualVolume / maxVolume directly. Both operands are still floats, so the division stays floating point. A maxVolume of zero behaves exactly as it does today.

The same sweep covers SantoorActivity. It has doubled parentheses and a stray semicolon, a Runnable local that is returned straight away, and an unused pressure read and activity local. It also has int casts on expressions that are already int, since x is compared and used as an int. Dropping the event.getPressure(1) call should have no side effects, but that is worth a quick check. A test only needs to confirm that getValume still returns the volume fraction, for example 5 of 15 giving about 0.33.